Code across the app resolves colors and drawables through project-local wrappers (`ColorHelper`, `DrawableHelper`) that only duplicate what AndroidX already provides. Callers should use the standard AndroidX calls directly, so the extra layer no longer has to be maintained and readers see familiar APIs.

In `StockListAdapter`, the address text and the work-state label both get their text color from `ColorHelper.getColor(context, id)`. The label's id is `R.color.warning_red` when `workState` is `NONE`, and `workState.cellTextColorId` otherwise. The helper takes a context and a color resource id and returns a color int. That matches `ContextCompat.getColor` exactly, so switching is a one-line swap at each call site plus an import change. Resolved colors should stay the same, though I should confirm the helper has no special theme handling.

I am not adding a new shared utility. The point is to drop the indirection, not rename it. Other call sites move the same way: the merchant menu updater, the pre-order card, `CounterView`, the user details date picker, and `AddressListAdapter`. In `AddressListAdapter`, `getColorDrawable` becomes `ContextCompat.getDrawable` on a color resource, which should also give a color drawable. `DrawableHelper.getDrawable` becomes `ContextCompat.getDrawable`. Once nothing references the helpers they can probably be deleted, but I still need to check for remaining callers. A screenshot or view test should confirm that available, unavailable and warning rows keep their colors.